Resources in the base module are reached through the `AppResources` holder class instead of the generated `R` class. Drawables, layouts, ids and styleables are all looked up this way. Code should use the standard `R` references (for example `R.drawable.nb_ic_gif_tag`) so it reads like normal Android code and stays tied to the real resource definitions.

`GifTagTransformation` decodes its tag bitmap lazily. The first call decodes `AppResources.Drawable2.nb_ic_gif_tag` using that caller's resources, and it also computes a 4dp padding through `CommonUtils.dpToPx`. The drawable name is the same in `AppResources` and in `com.solnevel.living.base.R`. So I only swap the import and the reference to `R.drawable.nb_ic_gif_tag`. The decode-once caching and the padding stay exactly as they are. Keeping an extra indirection layer per resource type (`Drawable2`, `LayoutRes`, `IdRes`, `Styleable`) gains nothing over `R`, and it can drift out of sync with the real resources.

The same swap is needed across the module, for example in `SolnevelToolbar`, `ActivityLocationMap` and `ChooseSinglePhotoActivity`, where layouts, ids and styleables map one-to-one. Whether `AppResources` can then be deleted still needs a look for remaining users. A compile check of the module covers most of this. A quick check that the GIF tag still renders on a GIF thumbnail confirms the drawable resolves.